In Month mode the calendar grid starts on the 1st of the month itself instead of the Monday of the week containing it. When the 1st isn't a Monday, the rows don't line up with weekday columns. The grid should always begin on that Monday.

Today the loop's starting `time` is `getDateOfFirstDay` applied to `internalDisplayedTime` with `internalType`. In Month mode that probably returns the 1st of the month, so the first row begins mid-week whenever the 1st falls on a Tuesday or later. The first cell then doesn't match its weekday column. I want the period's start normalised to the start of its week. The simplest way is to compute the period start for the current type, then feed that into `getDateOfFirstDay` again with `Type.Week`, keeping `.noTime()` on the result. In Week mode the inner result is probably already a Monday, so the outer call should change nothing. In Month mode it pulls the start back to the Monday on or before the 1st.

The comment describing rows from day 1 to 28 only holds when the month starts on a Monday, so I'll qualify it. Tests should cover a month whose 1st is a Monday, where nothing shifts, and one whose 1st is mid-week, where the first displayed day falls in the previous month. They should also cover Week mode with a 1st-of-month anchor.